The JRE wizard panel uses bare integers (-1, 0, 1, 2) for third-party version levels. It uses them for the stored level, for its reset value and for the checks that decide whether a JRE is accepted silently, logged, or prompted for. Readers have to lean on nearby comments to learn what each number means, and the numbers can drift from what the third-party level lookup returns. The panel should express these levels with the named meanings that the third-party code already defines. Behavior must stay exactly the same for fresh installs, maintenance installs, quiet mode and the skip-check option.

Today the panel keeps `m_level` as a plain int that starts at -1. `validate` resets it to -1 on every attempt and sets it to 0 when the recommended destination passes `Utils.validatePath`. `validateJREPath` sets it to 2 when `Globals.g_skipThirdPartyCheck` is on and the path is a directory. Otherwise it takes the value from `ThirdParty.getLevel("javaruntime", jreVersion)` and treats anything other than 0 or 1 as needing a log entry in quiet mode or a possible rejection in interactive mode. The maintenance-install prompt logic uses the same 0/1 test. The recommended flag `m_jreRecommended` is set only when the level is 0. The comments explain the numbers, but the code itself does not.

The meanings come from `ThirdParty.getLevel`, so the names should come from `ThirdParty` as well, not from private constants in this panel. A second set of names here could fall out of step with the lookup. I'll use `ThirdParty.LEVEL_INVALID`, `LEVEL_RECOMMENDED`, `LEVEL_ACCEPTED` and `LEVEL_WARNING`. Before relying on them, I still need to confirm that their values really are -1, 0, 1 and 2, because every comparison here depends on that mapping. An enum would be clearer still, but `getLevel` returns an int and other callers probably depend on that. Changing the type would spread well beyond this panel, so I'm keeping the int.

The comparisons have to keep their exact shape. The two "accepted silently" checks stay as "not recommended and not accepted". They must not become a range test such as "greater than accepted", because an invalid level (-1) also has to fall into the prompt/log branch. The skip-check path keeps assigning the warning level, so a directory accepted without a version check is still not treated as recommended. The reset at the start of validation keeps using the invalid value, so a failed attempt never reports a level left over from an earlier pass. The comments that mention "level 0" and "levels 0 or 1" can stay for now, but they read better if they match the names.

Nothing outside this file needs to change, provided the constants exist with the expected values. A test should pin down the observable behavior: a recommended-level JRE sets `m_jreRecommended`, levels 0 and 1 pass without a prompt, and level 2 or an invalid level is logged and accepted in quiet mode but prompts interactively. With skip-check on and an existing directory, the reported level should be the warning level, and after a failed validation it should be the invalid level.